The link DTO serializer, which handles the three nullable fields link_key, link_text and link_type, is still written against the kotlinx.serialization runtime and the JetBrains annotations. The neighbouring serializers for poster rows, network images and poster bricks are moving off those libraries onto the project's own serialization layer. This one should make the same move, so the kotlinx dependency can eventually be dropped. Its behaviour must not change: element names and indexes, nullability, the seen-field mask passed to the DTO constructor, and rejection of unknown element indexes all stay as they are.

Right now LinkDtoSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with three elements in a fixed order: link_key, link_text, link_type. childSerializers returns nullable string serializers for the first two. The third is the serializer held in slot 2 of the shared ImageDto.CHILD_SERIALIZERS lazy table, also wrapped as nullable. deserialize opens a CompositeDecoder and loops on decodeElementIndex until it gets -1. For each index it reads with decodeNullableSerializableElement and sets bit 1, 2 or 4 in a mask, and any other index throws UnknownFieldException. It then builds an ImageDto from the mask and the three values. serialize writes the three values in the same index order and closes the structure.

The reason for the change is the dependency, not a bug. The sibling serializers are switching to the in-project interfaces: TypeDescriptor, GeneratedDescriptor, ValueSerializer, ValueDecoder with ValueAccessor, ProtoWriter with StructureWriter, TextSerializer, and the @NeverNull marker. This file has to follow, or it stays the last holdout keeping kotlinx.serialization and org.jetbrains.annotations on the classpath. I am doing a one-to-one mapping rather than redesigning the class. The mapping is beginStructure/decodeSequentially/decodeElementIndex/decodeNullableSerializableElement/endStructure to beginStructure/release/size/getObjectAt/reset on the decode side. On the encode side, beginStructure/encodeNullableSerializableElement/endStructure become getField/writeNullable/finish. The nullable wrapper becomes SerializerBuiltins.nullable. I am deliberately keeping the nested index branches, the i2 mask and the descriptor construction unchanged. Restructuring them at the same time would make it harder to confirm that nothing shifted.

The unknown-index path needs care. The new layer has no exception type matching UnknownFieldException in reach here. So I call AesKeyParser.throwUnknownField(size), which is probably the shared helper for this; its name is unclear for that job. The compiler cannot tell that a static call never returns, so I add a return null after it to satisfy the method's return type. If the helper ever returned normally, deserialize would hand back null instead of failing. I want to confirm it always throws.

Some type names are not consistent. The index-2 serializer is cast to ValueSerializer in childSerializers and to ElementSerializer in deserialize. serialize already casts it to WriteStrategy, and I leave that as it is. These casts all target one object from the lazy table, so whatever that slot holds must satisfy all three types. That needs a look against how ImageDto fills CHILD_SERIALIZERS, because a mismatch would surface only at runtime as a ClassCastException. Other unchanged oddities stay: the class is named for LinkDto but produces and consumes ImageDto, and the descriptor name mentions MovieMessageDto.LinkDto.

Beyond this file, the other DTO serializers have to move together, and ImageDto's constructor must still accept the mask plus three values. The registration points that look up LinkDtoSerializer.instance or call getDescriptor probably expect the new interface type, and those still need checking. The element names and the false flags passed to addElement must not change, because callers rely on index order matching.

A test should round-trip an ImageDto with all three fields set, with all null, and with only some present. It should check that the mask comes out as 1, 2 and 4 combined; for example, key plus type gives 5. It should also confirm that a missing field and an explicit null are still told apart. Another case should feed an element index of 3 and assert that decoding fails rather than returning null. A last check is that the written output keeps index order 0, 1, 2 and looks the same as it did before the move.